The test driver's moveTo helper loops forever if the board cursor never reaches the target cell, for example when the game ignores the keys. Such a test hangs the whole suite instead of failing. It should give up after a bounded number of presses and report that the cursor does not move.

Right now moveTo is two unbounded while loops. It reads BoardScreen's anchorX and anchorY and presses -2 or -1 for x, and -3 or -4 for y, until each value matches. A first Classic game is now about to become the tutorial. There the guide moves the cursor and board input is gated by tipStep, so a test that calls moveTo on such a board, or on any board where the keys don't move the anchor, would spin forever. I'd rather get an AssertionError saying "the cursor does not move" than a hung run.

I'm turning both loops into counted for loops. Each throws once the counter passes 20, which is plenty for any legitimate walk across the board. On the x axis, from the 21st iteration on the helper only presses -1 before it gives up. It keeps -2 while i is below 20 and the anchor is left of the target. A test should pin that an ordinary moveTo still lands on the cell, and that a board which swallows cursor keys fails quickly with that message.